The app's HTTP requests ignore the device or JVM proxy settings. On networks that only allow traffic through a proxy, stock data, news, rankings and similar requests fail. Each request should go through whatever proxy the system's default proxy selector chooses, so that every HTTP client in the app behaves the same way.

HttpFetchTask.doInBackground builds a fresh DefaultHttpClient for each request and types it as the HttpClient interface. Its routes come from the client's default route planner, which probably ignores java.net.ProxySelector, so the JVM proxy configuration has no effect. The same pattern is repeated across the app's AsyncTask fetchers: FdcRequest, RankGetTask, SimpleGetTask, ConfigGetTask, DetailGetTask, StatPostTask and the hot-news POST task. Proxy handling only becomes uniform if every one of them changes the same way.

I want to keep the per-request client and change as little as possible. So I type the variable as DefaultHttpClient, which exposes setRoutePlanner, and install a ProxySelectorRoutePlanner. It is built from the client's own connection manager's scheme registry and ProxySelector.getDefault(), so the scheme handling stays the same. The HttpClient import is then unused and comes out, and ProxySelector and ProxySelectorRoutePlanner go in. A shared client factory would remove the duplication, but it touches more than this need does. One edge case: ProxySelector.getDefault() can return null. I still need to check how the planner handles that. A test should confirm that a request is sent through the proxy that the default selector returns, and directly when that selector returns no proxy.